PrefsStore and App are being reworked so that each exposes its single instance as a Kotlin property instead of a getInstance() accessor. Every caller has to follow. The deferred deep link collector still calls the old accessor and needs updating so that the project builds again.

In DeferredDeeplinkCollector, collectNow and getAgentInfo each fetch the shared store with PrefsStore.getInstance(). They then read the Yandex deferred deep link value through getYamDD. With the store now exposed as an instance property, that call no longer resolves. The fix is a one-word swap to PrefsStore.instance at both places. The reads and writes that follow stay as they are.

I could leave a getInstance() shim on PrefsStore so old call sites keep compiling. But LocaleHelper, BaseActivity, HomeFragment and the text appearance activity are all moving to the property, so keeping two spellings would only invite drift. This class keeps its own private constructor and its singleton setup. App already calls DeferredDeeplinkCollector.instance.startIfNotYet, so that side fits. The remaining getInstance() callers of PrefsStore or App in other files still need a look.

No behaviour changes, so a compile plus a run of getAgentInfo with a stored Yandex value is enough to check.